On the More screen, the promotion banner slider misbehaves once the promotion list has been loaded more than once. Earlier page-change listeners and pending auto-advance steps survive a reload. The banner then steps too fast or unevenly, and it keeps posting work after the fragment's view is gone. Separately, the app list below the banner is not redrawn when a response comes back empty, so stale entries can stay on screen. Each reload should leave exactly one auto-advance cycle and one drag listener. No banner work should run after the view is destroyed, and the app list should always reflect the latest response.

When the promotion response arrives, the handler fills listPromotion and cancels the old timerBanner before rebuilding the banner adapter. It then posts bannerUpdate on bannerHandler with a 3000 ms delay. It also adds an anonymous ViewPager.OnPageChangeListener to rlSliderBannerKNDL that pauses the cycle on drag and reposts bannerUpdate afterwards. Nothing removes the callbacks already queued on bannerHandler, and nothing removes listeners from earlier loads. Because the listener is anonymous, there is no reference to remove it by. Each reload therefore stacks one more listener and possibly one more pending runnable. A single drag can then repost bannerUpdate several times, which produces the erratic stepping.

My fix is to keep the listener in a field, bannerPageListener. At the start of the rebuild I call bannerHandler.removeCallbacksAndMessages(null), detach the stored listener if there is one, and null it out. Only then do I create and add the new one. I could have switched to clearOnPageChangeListeners on the pager, but that would also drop any listener registered elsewhere, such as by an indicator, which I would still need to check. Removing only my own listener is narrower. Clearing the handler with a null token is fine as long as bannerHandler is used only for the banner, which is probably true given its name, but I want to confirm that. The same call goes into onDestroyView before super, so no step can fire against a detached pager. The old timer cancellation stays as it is.

For the app list branch, notifyDataSetChanged currently runs only when list.size() > 0. The list has just been repopulated from the response, so an empty result should also reach the adapter. I move the notify outside the condition. Hiding llPromotion stays tied to a non-empty list, which keeps the existing behaviour for the promotion block.

A test should load promotions twice, then check that the pager has a single listener from this fragment and that only one bannerUpdate is pending. It should also check that destroying the view leaves no pending messages on bannerHandler, and that an empty app response still triggers an adapter refresh while llPromotion's visibility is unchanged.